The card service test only checks card sync, tips sync and now-tips sync against the loopback life-service server. Sub-data sync is invoked, but nothing confirms what it stores, and the now-data sync is never exercised. We need coverage showing that sub-data sync stores the subscription and reminder slots of the apps the user follows and skips apps they do not follow, and that now-data sync stores the scene resources. Without these checks, a regression in either path, such as storing data for unfollowed apps, would go unnoticed.

Right now the end-to-end test starts the service with CARD_SYNC, TIPS_SYNC, SUB_SYNC and TIPS_NOW_SYNC. It then waits and asserts two things: a "Technology" menu for "reader_news", and exactly one now card for id "2002", read through a cursor from NowDataInfo.query. SUB_SYNC runs, but nothing checks its output, and NOW_SYNC is never sent. A broken sub-data path, or one that stores every app's slots, would still pass.

I want the test to follow an app first so that sub-data sync has a real filter to apply. AppLogic.instance().followAppById(app, "app_weather", false) sets this up, and I assert that it returns true so that a failed follow doesn't masquerade as a sync bug. The follow has to happen before SUB_SYNC is dispatched. I also send NOW_SYNC with its own start id. The fixture server probably serves weather slots "sub-w-1" and "sub-w-alert", a reader slot "sub-r-1", and a scene resource "scene-12-desc". That fixture still needs a look, and if those entries are missing it has to be extended in the server stub. The test should then check that both weather slots are stored exactly once, covering both a subscription and a reminder. It should check that the reader slot is absent, since that app is not followed. It should also check that the scene description is stored once. The zero count for the unfollowed app matters most, because it is what shows the filter working rather than a blanket store.

Several counts now go through cursors, so I'll add a small count helper that reads getCount and closes the cursor. That keeps each assertion on one line and means no cursor leaks if a later assertion fails. SubDataInfo.query has to accept the db and an id the same way NowDataInfo.query does, and the existing wait loop must cover the new syncs as well. The class comment should also mention the sub-data and now-data expectations.